Several UI tests check that a change has reached the server: the settings popup tests (chest notifications off; renaming to "Blackbeard", changed once) and the level-up test (level 2). Each keeps its own private onServer() helper that asks for a sync, sleeps three seconds, then reads the player's stats once and asserts. If the sync takes longer than that, the tests fail even though the game is fine. These checks should wait until the stored data matches, up to a clear limit, and the copied helper should go away so the tests stay reliable and short.

Today both test classes carry the same private onServer() helper. It calls PeretsSynchronizer.syncImmediately() on the render thread, sleeps for a fixed 3000 ms, then calls Perets.getPlayerStats for the current user through a LoadingActionListener. It completes a CompletableFuture with the MatchResult, or fails it with an AssertionError carrying the PeretsError message, and waits up to 30 seconds for it. The settings test returns the whole opponent (an Evostar), and the level-up test returns just its level. The callers then make assertFalse or assertEquals checks against the returned snapshot, and the rename test calls the helper twice, so it reads two separate snapshots.

The weak point is the fixed sleep followed by a single read. The helper only assumes the queued changes land within three seconds. If the upload is slower, the stats call returns the old values and the assertion fails at once, with nothing to retry. Making the sleep longer would slow every run and still only guess. The code already waits for local state with GameRun.waitFor(description, seconds, condition), which polls until a condition holds. The matching answer for server state is the same pattern: poll the stored copy against a predicate until it holds or a timeout passes.

So I will rely on a GameRun helper, waitForStored(description, seconds, predicate), that hands the stored player data to the predicate. It probably still needs writing in GameRun. It should keep the sync request and the stats fetch in one place and repeat them until the predicate is true, failing with the description if 30 seconds pass. Whether it pushes the sync on each try or only once still needs a look, because the changes must actually be sent for polling to help. Each call site becomes one line. For the chest test the predicate is that chestsNotifications is false. For the level-up test it is stored.level == 2. For the rename test I put both conditions in one predicate, "Blackbeard".equals(stored.name) and changedNameTimes == 1L. Waiting on them separately could pass on one snapshot and check the other against a different one.

With the helpers gone, the imports they needed become unused: CompletableFuture, TimeUnit, IPeretsActionCompleteListener, LoadingActionListener, PeretsSynchronizer, MatchResult and PeretsError in both classes, plus Evostar and assertEquals in the settings test. The settings test keeps assertFalse in its imports, and the level-up test keeps assertEquals because it still checks the local level through Perets.gameData(). The local waitFor checks stay as they are, so each test still confirms the UI and client state first and the stored state second.

The test should pin down eventual agreement with the server, not timing. It passes as soon as the stored copy matches and fails only after the full wait, with a message naming what never arrived. The rename case in particular should catch a count other than one, for example a rename applied twice.